In the product list adapter, the result passed to the product-details query callback is named `billingResult1`. That name is easy to confuse with the other billing result nearby. It should get a name that says it is the query's outcome, so the response-code check is easy to read. Behaviour should not change.

The lambda given to `billingClient.queryProductDetailsAsync` takes a result parameter called `billingResult1`. The suffix probably exists because an enclosing scope already has a `billingResult`, most likely from the setup callback. Java does not let a lambda parameter shadow an enclosing local, so the parameter needs a distinct name. A numeric suffix hides which result is being checked. I'll rename it `queryResult`, which says it belongs to the product-details query. Renaming the outer variable instead would touch more code for no gain.

The parameter is used in only two places: the lambda header and the `getResponseCode()` comparison against `BillingResponseCode.OK`. Both get the new name, and nothing else changes. A non-OK response still produces an empty `skuDetailsList`, and the loop over `productDetailsList` is untouched. There is no new behaviour to pin down. The project should compile, and any existing test of the non-OK path returning an empty list should still pass unchanged.